Tapping a recharge ad currently opens its infoUrl in the old WebViewActivity from the dalrelin package. The other ad pagers, message links and scheme redirects are moving to the app's own web page screen. Recharge ads should open in that same screen so users get one consistent web view.

RechargeAdsPagerAdapter's click listener returns early when there is nothing to open. Otherwise it calls WebViewActivity.show(mContext, mData.infoUrl, false) and then ends the NBS click trace. The only problem is that it is tied to the legacy activity, while the rest of the app is being moved onto CustomWebView in com.valmetor.gbpassenger.activity. CustomWebView is getting show(Context, String, boolean) and show(Context, String, String, boolean) overloads that start it with "url" and "rjaTitle" extras. The boolean flag does nothing there.

Because that overload has the same shape, I'll just swap the import and the call. I won't rework the listener or add a title, since this adapter never passed one, and the null title keeps that behaviour. The early-return branch and the trace exit calls stay untouched. A test should check that tapping an ad with a non-empty infoUrl starts CustomWebView with that URL in the "url" extra.